On the join-project detail screen, a project with an empty introduction and no ranking data should show neither the brand text with its expand control nor the ranking block. Nothing currently checks this, so a regression could silently bring back empty blocks.

The screen tests in this class open the activity through helpers such as open(), and they already cover cases such as a missing project closing the screen. None of them covers the case where the introduction is an empty string. In that case tvBrand and tvBrandExpand should be hidden rather than shown as an empty text with an expand control. None covers the ranking views either: vRank, imgRankHot and tvRankTitle. I probably don't need to touch the activity itself. What I want is a test that pins this behaviour down.

I build the input by replacing the quoted "intro" value in DETAIL with an empty string, so the rest of the fixture stays the same. I still need to check that DETAIL carries no ranking data, which is what makes the ranking views expected to be hidden. I loop over the five view ids and assert that each is not shown. I use isShown rather than a single visibility flag, so a hidden parent also counts. Each assertion message is the view's resource entry name, so a failure says which block is still showing.